Image-loading calls in the teacher view holder and similar screens build their Glide options through a class with an unclear, meaningless name and methods called only `a` and `b`. Nobody can tell what the default teacher image is used for. The calls should use Glide's readable public request-options API, so the placeholder and error images are obvious and easy to maintain.

In TeacherVH.bindTeacher, the teacher's photo is loaded through ImageLoader.load. The options are built with `new g().a(...).b(...)`, imported from com.bumptech.glide.d.g. The name g and the methods a and b say nothing. From the comments elsewhere ("covers both loading and failure", "used for both the placeholder and the error image"), a is probably the placeholder and b is probably the error drawable. I'll replace them with com.bumptech.glide.request.RequestOptions, calling placeholder and then error with R.mipmap.ic_default_teacher_comment. This is the documented API, and it reads clearly.

I won't wrap the options in a new helper. Each call site stays a direct one-to-one mapping, so the behaviour should not move. The same swap is needed in every adapter and activity that imports g. Where a site only calls b, it keeps only error and gets no placeholder. I'll also check that the signatures of ImageLoader.load and ImageUtils.ImageLoader.loadImage accept RequestOptions. A test should confirm that a teacher with an empty or broken photo URL still shows the default teacher image, both while the photo loads and after the load fails.